In the transferences summary screen, the observers for finish, favorite-update and favorite-failure results are tied to the fragment's own lifecycle. When its view is destroyed and recreated, observers pile up and stale emissions can act on a dead view. They should follow the view's lifecycle instead.

Right now three LiveData observations in TransferencesSummaryFrg pass `this` as the lifecycle owner: getFinishEvents, getFavoriteUpdateResult and getFavoriteResults. A fragment outlives its view. If the view is torn down and rebuilt, for example after coming back from the back stack, the registration code runs again. Because the owner is the fragment, the earlier observers are never removed. Duplicate observers then fire together, which probably means repeated hideLoading calls, repeated FloatingMessage errors, or notifyTransferenceUpdated and finish running more than once. Using getViewLifecycleOwner() removes each observer when its view goes away, so only one is active per view.

I change all three the same way and leave the callbacks untouched. That includes the rule that only an OK outcome closes the screen. The observer registered just above these three, whose end is visible here, still needs a look to see whether it uses the same owner. getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed, so I need to confirm this code runs while the view exists. A test should recreate the view and check that a single emission triggers each callback only once.